Several identifiers in the game activities carry typos that make the code harder to read and search. The dialog helper that sets the forward button's label is spelled setBUttonText, with a stray capital U. The memory game's "all pairs found" result code is spelled CHECk_ALL, which sits awkwardly beside CHECK_NO and CHECK_YES. Its card-index counter is spelled currentIxd. I want these names spelled correctly everywhere they are used, with behaviour unchanged, so the names read consistently and grepping for them works.

InfoDialog exposes a public method, setBUttonText, which only sets the text of btForward. Every game screen calls it twice: once for the start-game dialog with R.string.start_game and once for the pause dialog with R.string.back_to_game. MemoryGameActivity, SliderGameActivity, LetterShuffleGameActivity, ScratchGameActivity, HangmanGameActivity and the GameScreenBase base class all do this. Because it is a public method, renaming it to setButtonText has to happen in the declaration and at every call site in one go, or the build breaks. I'll rename instead of adding a correctly spelled alias, since keeping the misspelled name around would preserve the confusion. Other callers may exist beyond the files I'm touching, so I'll search the project for setBUttonText and clear out every hit.

Inside MemoryGameActivity, CHECk_ALL is a private constant with the value 14. It is returned when check equals WIDTH * HEIGHT - 2 and compared in the click handler, so renaming it to CHECK_ALL touches only those two uses plus the declaration. The value stays 14, so the handler's comparisons against CHECK_NO, CHECK_YES and CHECK_ALL behave exactly as before.

The layout loop uses a counter named currentIxd. It copies the counter into a final int fi through a post-increment, so fi holds the value from before the increment, and then stores the view in images[fi]. The fi variable looks like a leftover meant for capture by a listener, but nothing in the loop uses it beyond that assignment. So I'll rename the counter to currentIdx and write images[currentIdx++] = iv directly. That keeps the same index order, starting at 0 and advancing once per card across rows.

No behaviour changes, so the main check is that everything compiles. After that, a quick run of each game to confirm the start and pause dialogs still show the right button labels, and that matching the last pair in the memory game still ends it.